The screens import a font family from the theme package under the lowercase name `roboto`. Kotlin style, and the other theme values these screens use such as `PrimaryGreen` and `BackgroundDark`, expect a top-level value like this to be PascalCase. The font family should be exposed and used as `Roboto` across the app: the password code, new password, password confirmation and order-completed screens, plus their singleton lambda holders. Every screen must keep rendering with the same font. This keeps naming consistent and keeps lint and style checks clean.

Right now the verification-code screen imports `roboto` from the theme package. It passes that value as `fontFamily` to its "Revisa tu correo" heading, the email prompt text and the "Verificar" button label. The same lowercase import shows up in the confirmation screen, the password-change screen, the completed screen and the `ComposableSingletons…` objects. The only issue is naming: the theme value is cased like a local variable, while the colors next to it are PascalCase.

I want to rename the declaration in the theme package to `Roboto` and update every reference. I'm not adding a deprecated `roboto` alias that forwards to `Roboto`. That would leave two names for one font, and callers would keep using the old one. All callers live in this module, so a clean rename is manageable. Each file needs its import changed and every `fontFamily = roboto` argument changed. Any one missed site breaks compilation, so the compiler will find leftovers. The theme file, probably a Type.kt, has to change in the same step, and it probably still needs a look to see whether `Typography` refers to the old name internally.

Behavior stays the same: each affected `Text` call keeps its size, weight, color and alignment, and only the identifier changes. No test needs new logic. A successful build of the whole module, plus a quick check that these screens still render with Roboto, covers it. A screenshot test, if the project has one, would confirm there is no visual drift.